The token-provider test that checks failure modes (connection refused, endpoint that never answers, oversized response) is fragile. It stops the test server and dials its old port, hoping nothing else has taken that port. It then swaps in a fresh server and restarts the endpoint partway through. I want the same three cases covered, each still raising a TokenRequestException with the expected status. The test should run in an order that doesn't depend on a freed port staying free and doesn't replace the shared server in the middle of the test.

Right now noAnswerAndOversizedAnswerAreTokenRequestExceptions starts by stopping the server and building a provider against a hand-assembled URI on the old port. It expects status -1 when the connection is refused. It then assigns a brand-new HttpServer to the server field with a context that never responds, and checks a 300 ms request timeout. Finally it calls stopEndpoint and startEndpoint so the oversized-body case can run against a normal endpoint. Between the stop and the first request, any other process could bind that port, which makes the refused case flaky. Reassigning the field and cycling the endpoint also couples the test to how setup and teardown manage the server.

I'll reverse the order so the destructive step comes last. The oversized case runs first against the endpoint set up for the test, using the existing body field. It still expects status 200 and a message containing "larger than 64 KiB". For the silent case I replace the handler on the same server by calling removeContext then createContext on "/oauth2/token" with a handler that does nothing. That way there is no new server and no new port. Only after that do I stop the server and use config() for the refused case, which drops the hand-built URI. This probably relies on config() still resolving the same port from the stopped server, and I need to confirm that.

I also rename the method to match the new order and wrap the refused provider in try-with-resources like the others. One thing to check is whether teardown calls stop on a server that is already stopped, and whether that is harmless. The test must still pin status -1 for both the no-answer and the refused cases.